The screen class for the cloud box stores the GUI's top-left corner in single-letter locals, `l` and `t`. This happens both in the background drawing method and in the main render method, and it makes the page-indicator positioning hard to follow. Readers have to work out that these are the left and top offsets of the centered panel. The wanted result is clearer names for these values, with no change to what is drawn or where.

In both the background method and the main render method, the code centers the panel by taking the screen width minus `field_2792` and the screen height minus `field_2779`, each halved. It stores the results in `l` and `t`. The background method uses them to blit `TEXTURE`. The render method uses them to place the "current/total" page string, right-aligned so that it ends at `l + 140`, with its top at `t + 6`. The single letters are easy to misread, and `l` in particular looks like `1`. I am renaming them to `guiLeft` and `guiTop` so the offset arithmetic reads on its own, and the comment about the previous-page button at 142 reads naturally next to it.

I considered computing the origin once in a shared helper or a field, since the same two expressions appear twice. But the screen size can change between frames. That would mean making sure the helper always recomputes, and it is more than a naming cleanup needs. So I keep the per-method locals and only rename them. Every use in each method has to be updated, including the `rightEdge` calculation and the y argument to `method_51439`. Nothing else should move, because the expressions and constants stay identical. A quick visual check should confirm that the texture and the page indicator render in the same places as before.